On the WeChat bind-phone screen, the "get validate code" button stops working once a tap fails validation. If someone taps with an empty or invalid phone number, sees the toast, then fixes the number, the button does nothing until they leave the screen. A tap should only lock the button when a code request is actually sent.

Right now the click handler for get_validate_code_btn calls getCode() and then sets getCode to false unconditionally. getCode() can return early after a toast such as "请输入合法手机号", and no request goes out. In that case nothing ever sets the flag back, because only onError or the end of the countdown restore it. So one bad tap leaves the button dead.

My fix is to clear the flag inside getCode(), just after the last validation return and before the request is built. The click guard stays as it is, and a second tap while a request is in flight is still ignored. I'm not resetting the flag on the early-return paths, because clearing it only once the checks pass keeps the rule in one place. AddFamilyPhoneActivity has the same pattern, so it gets the same change, and the comments in both files need updating. A test should cover three things: an invalid-number tap followed by a valid one sends a request; a double tap sends only one request; and onError re-enables the button.